Several engine bugs break otherwise ordinary play. A screen receives every touch release twice, so items react twice to one tap. Turning on debug mode and touching the screen crashes the next frame instead of marking the touch point. Rendering a tiled texture leaves the game's clear colour set to transparent, and each new tiled render leaks the texture the previous one made. A particle file with no speed ranges should still load and simply not move or spin its particles. All of these should behave correctly, with tests that keep them that way.

In the touch handler of GLView, the pointer-up branch resets pointerIdFirst and pointerIdSecond and then calls gameState.onTouch with ACTION_UP a second time. The release has already reached the screen earlier in the same handler whenever the screen saw the pointer go down, so a screen gets DOWN, UP, UP for a single tap. The debug drawing path reads TouchInput.points and then hits a bare throw null, so any frame drawn in debug mode with a touch active fails.

TextureTile has two problems. It assigns boundFramebuffer = boundSprite before checking for -1, so a failed target creation still overwrites the field. When a target is made, it never releases the texture from an earlier call. It also calls setClearColor(0) to clear the target and never restores the game's clear colour. The -1 early return also leaves the source texture held.

For the double release I'll drop the second onTouch call rather than add a flag to suppress duplicates. The earlier delivery is the right one, and a flag would only add state to keep in sync. For the touch mark I'll make one LineShape lazily on the first draw, keep it in a static touchMark, colour it red once, and move its endpoints to draw a horizontal and then a vertical stroke centred on the touch point, sized from textSize. That avoids allocating per frame. In TextureTile I'll release the old boundFramebuffer only once a new target exists, then assign it. I'll save GLView.clearColor before zeroing it and restore it after the matrix pop. On the -1 path I'll release the source texture and leave tileSprite alone.

In EngineTest the tiled case goes after the atlas slot checks. It reads renderView.boundFramebuffer, sets a distinctive clear colour such as 0xFF203040, calls renderTiledText on "Gui/quiz/backgnd_patt", then asserts that the clear colour is unchanged and that GLState.atlases at the old index is null. This relies on an earlier tiled render in the test's setup having left a real index, not -1. I should confirm that, because indexing atlases with -1 would fail for the wrong reason.

For releases, the test swaps GLView.gameState for an anonymous Screen that records each type it receives and returns false. It then sends a down and an up and asserts that exactly DOWN, UP arrived, and restores the real screen afterwards. For debug mode it sets debugMode, touches down, and runs one frame so the mark draws. It then switches debugMode off and runs another frame, so a failure would surface and the flag doesn't leak into other tests.

For particles I'll add a "Parts/still.ps" asset with no pLinSpeedS or pRotSpeed_DegMSec ranges and assert that neither useVel nor useRot is set. I still need to look at how ParticleSystem derives those flags when ranges are absent, and whether a zero-length range is handled the same way. Other files move alongside this: PuzzleScene's clip points, TouchItem drag release, ScrollContainer, and the other-games promo. They have their own tests in RulesTest and AdsTest, so this file only needs the engine-level cases.